The invited-friend screen no longer builds because the shared helpers it relies on were renamed: the task controller's listener setter and the QQ-installed check now have different names. The screen needs to compile again and keep wiring its invite submitter and QQ sharing as before.

InvitedFriendActivity creates a TaskController for submitting invites and registers itself through setTaskListener. In shareToQq it guards the QQ share with AppInstallChecker.isQqInstalled before calling ShareManager.shareToQQ. Both helpers have probably been renamed elsewhere, to setListener and isQQInstalled, so these call sites now point at methods that no longer exist. The fix is to update the two calls to the new names. I won't add wrapper or alias methods under the old names, because that would leave two names for the same API. The behaviour is meant to stay the same: the activity is still the controller's listener, and the QQ check still decides between sharing and the else branch.

Other callers of the old names probably need the same update, so a project-wide search for setTaskListener and isQqInstalled is worth doing. A compile is the main check. After that, a quick test should confirm that invite submission still reports back to this activity, and that sharing to QQ behaves the same whether QQ is installed or not.